The text label view still builds against the old dynamic component API: the old component host interface, a draw decorator obtained from the component, and before/after draw callbacks. The component layer is moving to a new layout package with its own view contract and decoration painter. The label has to follow, or the project will not compile and label decorations will not draw.

TextLabel is a TextView that implements the old host interface and holds a Component. In onDraw it asks the component for its draw decorator. It calls beforeDraw with the canvas and its width and height, lets super.onDraw render the text, then calls afterDraw. The new Component in com.qq.e.layout.view exposes its decoration as a DecorPainter through getDecor, and a view now declares itself with the ComponentView interface, which has setComponent. So the old imports and names no longer resolve.

I keep the same bracketing. The fill goes behind the text and the stroke goes on top, which matches how GifImageView is being updated. I map beforeDraw to drawFill and afterDraw to drawStroke, and keep the null checks for a missing component or decor. I probably need to check that TextLabel's setComponent still satisfies ComponentView. A test should check that a label with a border set on its component paints the fill before the text and the stroke after it.